Our generated binding classes implement a home-grown RootViewProvider interface and use a ViewBindings helper, both imported from several inconsistent packages (viewbinding, binding, and an unclear T2). They should use the standard AndroidX view binding types, so any code written against AndroidX ViewBinding accepts them.

Today each binding class, such as ListItemPofZenlavioInfoBinding, implements RootViewProvider and imports ViewBindings from whichever package that module happens to use. The packages differ across modules, and a class that is not a ViewBinding cannot be passed to anything typed on androidx.viewbinding.ViewBinding. I could fold the local interface into one shared package, but that keeps a parallel contract alive. Switching to androidx.viewbinding.ViewBinding and ViewBindings uses the library's own contract.

The class bodies should stay as they are. I still need to check two things. First, each existing getRoot must satisfy ViewBinding's non-null View getRoot(). A covariant return type such as ConstraintLayout is fine. Second, the lookups in bind() must behave the same with AndroidX ViewBindings.findChildViewById. Every affected module needs the AndroidX viewbinding dependency. The old interfaces can then go. Tests should show that bind() on an inflated layout still succeeds and that getRoot returns the root. A missing child id should still make bind() fail.